The shared utility class that builds upload notifications and parent records for pictures no longer matches the model classes it uses. It calls accessors on the notification config object and on the task record that those types do not provide, so the project does not build and no upload notifications can be shown. I want these helpers to use the accessors the models actually offer. The notification titles, texts, counts and icons should still be composed as they are today, and each parent record should still carry the task's new id in its stored JSON.

This class has two loops that walk pictures and give each one a task record with a type: 3 in one path and 4 in the other. The record is stamped with a new parent id, and then a shared parentRecord is filled from it with setParentType and setJson. The same class builds several notifications from a ConfigNotification. There is a failed notification with a ticker, a progress notification that appends succeeded and failed counts, a status notification that uses an indeterminate progress bar while uploading and a success icon otherwise, and a finished notification. All of them read their strings from the config, and their icons come from the config except the status notification's success icon.

The cause is a naming mismatch. TaskRecord exposes its identifier through getId and setId, not setParentId. The new related-picture listener reads a parent's id with taskRecord.getId() when it stores PictureParentValues, so the id of a parent TaskRecord is simply its id. ConfigNotification, as far as I can tell, offers getTicker, getContentText, getSubtitle, getCurrentLabel, getTotalLabel and getIconResId. This class asks for getFailedText, getProgressText, getStatusText, getSucceededLabel, getFailedLabel and getSmallIcon instead. Other files are being fixed the same way to match the model APIs, for example MapPlaceInfo, POIAdapter and SeriesFullScreenActivity.

I will change the call sites rather than add aliases to the models. Extra getters with the old names would leave two names for each field and hide which one is real. The model names are already used elsewhere, so the caller should follow them. I want to keep the logic exactly as it is. The same StringBuffer layout stays: text, then " (", the succeeded count and a label, then ", " with the failed count and a label only when failed is greater than 0, and a closing ")". The progress calls stay setProgress(100, 0, true) and setProgress(0, 0, false). The notification id and auto-cancel behaviour stay, and so does the comment about parentRecord being reused across pictures, since the type and JSON are still set on every pass.

One edge case needs attention. In both the progress and finished texts, the label after the failed count will come from getTotalLabel, and the one after the succeeded count from getCurrentLabel. I should look at what strings the config actually holds for those fields before I rely on the wording. The ticker for the failed notification now comes from getTicker, and it is reused as the content text there. Calling setId on the task record before toJson means the serialized parent JSON carries the new id. I still need to confirm that readers of that JSON expect the id under that key and do not expect a separate parent-id field.

For tests, the first thing to check is that the class compiles against the current models. Beyond that, a test should pin the progress and finished strings for failed equal to 0 and failed greater than 0, and check that the correct label appears after each count. It should also check that the small icon comes from getIconResId while uploading and is R.drawable.starts_success_confirm otherwise. Finally, it should confirm that the JSON stored in parentRecord contains newParentId as the record's id, with type 3 or 4 depending on the path.